The chatbot details screen no longer lines up with the shared blocked-state listener. Other screens are being moved to receive block changes through `onBlockedStateChanged`, and the chatbot screen still handles them under its own callback name. Its read-notification check also goes through a string-keyed helper where it should use the typed setting key. Both should be brought in line so the chatbot screen keeps reacting to block changes and reads the setting consistently.

Right now the fragment reads the local read-notification setting through `SettingValueUtils.getBoolean` with the raw key "setting_chatbot_send_read_notification" and a default of false. It also overrides `onChatMuteStateChanged(URI, boolean)`. The other listeners (`PeerSettingsHandler`, `CallsLogFragment`, `SingleChatDetailsFragment`) are being moved to `onBlockedStateChanged`, so the interface method this override targets probably changes name too. If it does, this override stops compiling, or it quietly stops receiving block updates. I'm renaming it to match and keeping its body the same: it still logs and posts `UiTaskRunnable3` with 3. The debug tag string stays "onChatMuteStateChanged" for now. The parameter name `muted` is misleading, but it doesn't affect behaviour.

For the setting, I'll go through `SettingsManager.getSettingValueOrDefault(SettingKey2.chatbotSendReadNotification)`. The result may be boxed or null, so I guard it with `Boolean.TRUE.equals` to keep the old "missing means false" behaviour. A test should check three things: the read-notification entry is hidden when the setting is false or unset, it is shown when the setting is true, and a block-state callback refreshes the UI.